The database file path and the default schema version 5 are repeated as literals in every handler that opens the shared sponsors database. Bumping the version, or renaming the file, means editing each handler by hand, and a missed one causes mismatched schema versions on the same file. The file name and the default version should each be set once, in one place.

Right now ManagedAlertsDatabaseHandler passes "/databases/ikn_sponsors.db" appended to FileUtils.getAppDir(). Its version comes from the "DB_VERSION" preference, with 5 as the fallback. Several sibling handlers open the same file with a hard-coded 5, and their comments note that this number has to stay in step by hand. I want one application-level source for the file name and the default version, so I plan to add DATABASE_NAME and DATABASE_VERSION on Appikn. This handler will use both: the name goes in the path, and the version becomes the getInt fallback. The preference override stays as it is.

I keep the preference lookup because raising "DB_VERSION" is what triggers onUpgrade, which drops the table before the CREATE. That behaviour must not change.

The other handlers on the same file need the same swap: presentations, sponsors, rooms, events, event alerts and contacts. Their comments also mention 5 and need updating. While I'm in this area, the bare request codes can get named constants too. That covers the camera permission 77 and the Volley method numbers, which map to Request.Method.

A check should confirm two things. The resolved path should still end in "/databases/ikn_sponsors.db". With no preference set, the version should still resolve to 5, so existing installs don't see a spurious upgrade.